The pager code still depends on the in-house `com.elmetia.support.v4.view.ViewPager`, whose listener callbacks have unclear names like `a(int)` and `b(int)`. The page listeners should use the standard Android support `ViewPager`, so indicators keep following page changes and the code stays readable.

Today `PageChangeListener` imports the in-house `ViewPager` and overrides `a(int)`, where the `PageIndicator` follows the index, and `b(int)`, which does nothing. Its comment also names `a`. Once the pagers that register this listener are the support library's `android.support.v4.view.ViewPager`, those overrides no longer match the interface. The `@Override` annotations then stop the build, and the indicator would never be told about a selection. I'm switching the import and renaming the overrides to `onPageSelected` and `onPageScrollStateChanged`, leaving their bodies as they are.

The scroll callback sitting between them probably needs the same rename to `onPageScrolled(int, float, int)`. I still need to check it, and I'll reword the comment that mentions `a`. A wrapper keeping the old names would only keep the confusion. Callers like `YpHotPage` and `EmojiKeyboardPage` switch to `setAdapter`, `setCurrentItem` and `setOnPageChangeListener` alongside this, and `EmojiPageChangeListener` switches to `setCurrentItem`. A test should select a page and confirm `setCurrentPage` receives that exact index.